On PlayView, the methods that turn a channel's audio on and off are named openStream and closeStream. The method that hands a file path and type to the player controller is named sendCommand. These names do not say what the methods do. They invite callers to believe openStream starts video or that sendCommand sends some device command. The ask is to rename them so that the audio toggles and the file-path setter say what they do. Every activity that calls them should keep behaving exactly as it does now, including the live, cloud and TF playback screens.

In PlayView, openStream returns early when there is no connection. When audioStatus is 31 it sets the status to 32 and calls connection.openAudio(channel). The in-code comment says the status then settles at 30, and that closeStream acts only from 30. Video is started by startVideo and stopped by stopVideo. So "stream" in these names really means the audio channel. sendCommand(filePath, fileType) does nothing except forward to controller.setFilePath. In CloudPlayActivity these names make the code hard to read. The audio button handler branches on audioStatus == 31 to call openStream or closeStream. Choosing a TF record position calls sendCommand with a timestamp string and type 2. setFileName passes the SD card path with type 0. None of these calls reads as what it actually does.

I want a pure rename. openStream becomes openAudio, closeStream becomes closeAudio, and sendCommand becomes setFilePath, which matches the controller method it wraps and the connection's own openAudio. I could leave the old names in place as deprecated aliases. Because the callers live in the app's own activities, it is cleaner to update them all and keep no second name for the same behaviour. The method bodies stay the same: the connection null check, the 31/32/30 status transitions, and the controller call.

Several places have to move together. Inside PlayView, the TF-record branch of stream start calls sendCommand("", 2), and release calls closeStream. The comments that name closeStream and openStream need their wording updated too. In CloudPlayActivity the calls to change are the audio button handler, the TF play-source path that opens audio when the tag is unset or false, setAudioEnabled, setFileName, the TF seek path and the play-state-3 case. CloudPlayActivityCM calls these methods in its resume and pause handling. PlayActivity calls them in its user_type 23 auto-open paths and in setAudioEnabled, and PlayExpActivity calls them in setSpeakerState. Subclasses of PlayView or other modules may override or call these names, and that still needs a look so the build stays consistent.

A test should pin down that the renamed methods behave as before. openAudio from status 31 should move audioStatus to 32 and invoke connection.openAudio(channel). Calling it while already opening or open should not call it again. closeAudio should act only from 30. Both should do nothing without a connection. setFilePath should forward its path and type unchanged to controller.setFilePath. The TF seek path should still pass the indicated time as a string with type 2.